The return-trip stopover screen's view model is out of step with the APIs it depends on. It still reads the ride wizard and the picked search location as properties. It also opens the generic search destination with parameter names that no longer match the shared ones. Those shared names are hint, iconRes, searchMode and addressWithLocation, which the other ride-wizard screens are moving to. The screen should compile against the current repository and navigation contracts and behave exactly as before when adding, replacing and navigating onward.

Today StopoverReturnTripViewModel reads rideWizardRepository.wizard in two places. The first is in init, where it posts the start/end pair built from returnStartPoint, with emptyAddress() as fallback. The second is in onNext, which branches on returnRideType. It also collects geoRepository.pickedSearchLocation as a property. The companion screens (StopoverViewModel, StartingPointViewModel, ReturnTripViewModel) now call getPickedSearchLocation(), and the use case OnReturnTripStartAddressSubmitted already calls getWizard(). So the repositories probably expose functions rather than properties. I'll switch to getWizard() and getPickedSearchLocation() and leave the surrounding logic alone.

The other mismatch is DeepLinkDestination.GenericSearch. Each screen passed its own set of names: searchTitleRes and addressToReplaceWithText here, titleResId, hintTxt or hintRes elsewhere. The other screens are all converging on hint, iconRes, searchMode and addressWithLocation, so I'll rename the arguments in onAdd and onReplace to match. The values stay the same: R.string.add_waypoint_lbl, R.drawable.icon_plus, and "extended". isDestination appears only in ReturnTripViewModel's end-point search. A waypoint is not a destination, so I don't pass it here and keep relying on whatever its default is.

Nothing about the behaviour should move. requestedAction is still set to Add or Replace(position) before navigating, and the collector still ignores null picks. onNext still picks the series fragment only for Recurrence and otherwise leaves navigation unchanged. A test should pin down a few things. onAdd and onReplace should emit GenericSearch with the expected hint, icon, mode and, for replace, the address. A non-null pick after onAdd should add a stopover. onNext with a Recurrence return type should navigate to the series fragment.